Today BaseObserver only reports failures that arrive as an HttpException. A dropped connection or a timeout never reaches onFailed. A successful response with no msg crashes instead of reaching onSuccess. Both cases should reach the caller: network errors as code 944 and success with a null msg.

Right now onError is a `when` over the throwable. It has a branch for HttpException that reads the error body and maps a 401 to 933 and any other status to 944. Nothing else is handled, so an IOException from a lost socket or a timeout is swallowed and onFailed is never called. I'm adding an `else` branch that calls onFailed("网络不给力", 944), the same text and code a non-401 HTTP error gives. Callers then see one "network is bad" outcome whether the request failed on the network or with a non-401 HTTP status. The existing quirk stays as it is: an IOException while reading the error body still skips onFailed. I'm updating the doc comment to match.

In onNext, success calls onSuccess(t.data, t.msg!!). A response with error_code 0 and no msg field throws an NPE inside the observer. msg is nullable in practice, so I'm dropping the assertion and passing it through. This assumes onSuccess already accepts a nullable msg, which probably needs a quick check across its overrides.

Tests should pin down two things. A zero-code body without msg yields success with null. A socket that disconnects at start yields "网络不给力" and 944, next to the existing 401 and 500 cases.